Our suspend-lambda classes extend two different bases, SuspendLambdaBase and CoroutineLambda, and receive resume results as untyped values. That makes failures hard to tell apart from values. Each of them should extend one common base and get a typed Result when resumed. Their per-variant behaviour should stay the same.

ProviderSyncJob2 extends SuspendLambdaBase, and its invokeSuspend takes an untyped result. It dispatches on variant, and case 0 hands that result to saveServerIds along with the dropbox key prefixes. Sibling classes do the same thing on either SuspendLambdaBase or CoroutineLambda. Because there are two bases, there is no single place where a resumed failure is represented, and the raw Any? signature hides whether the value is an exception. I move every lambda onto the SuspendLambda2 base, which passes a Result<Any?> to invokeSuspend.

I don't want to rewrite each when body. Instead I convert at the entry point: I call ResultChecks.raw with the Result's exception and value, bind the output to the old parameter name, and leave the case bodies alone. What raw does with a failure compared with a success still needs a look. Any case that used throwOnFailure on the raw value has to behave the same way. Constructor arity stays 2 here and 3 for ActionCoroutine3. The other lambdas need the same edit. Tests should check that a successful resume still saves the server ids for case 0, and that a failed Result is surfaced rather than stored as a value.